The third-party login handler in LoginActivity uses misleading local names. In the auth-complete branch the platform object is called `wechat` even though any platform can arrive there. The login type is `finalType1`, and the error branch's Throwable is `obj`. This makes the login flow harder to read and invites mistakes. The names should say what the values are, and behaviour should stay exactly as it is.

In the handler's MSG_AUTH_ERROR branch, msg.obj is cast to a Throwable named `obj`, a toast is shown, the progress dialog is dismissed and the stack trace is printed. MSG_AUTH_COMPLETE casts msg.obj to a Platform stored as `wechat` and reads msg.arg2 into `finalType1`. It then exports the platform's db data to JSON, reads userID and nickname, and passes the type into HttpUtil.getAuthLoginMap before dispatching action 10034. The name `wechat` is wrong whenever another platform completes auth. `finalType1` reads like a leftover from a captured final variable and says nothing about its meaning.

I'll rename them to `throwable`, `platform` and `loginType`. Each case label sits in the same switch. Locals declared in one case are visible in later cases, so I need to check the new names don't collide with anything declared elsewhere in that switch or in the enclosing scope. The JSON keys, the getAuthLoginMap argument order and the 10034/2/1 dispatch call stay untouched. Other files get similar naming cleanups in the same pass. Nothing here changes behaviour, so compiling plus a quick third-party login and a forced auth failure should be enough to confirm it.